Banner ads report a bogus visible period when the banner is paused or destroyed before it was ever shown or resumed. They also crash on a load error that arrives with a null error. Pausing before any display should report nothing, and a null error should skip the reload instead of throwing.

Right now pauseBanner only guards against a repeat pause through isBannerPause. If pause or destroy runs before any show or resume has set mBannerShowTimestamp, the method still goes on to report a visible period. That period is measured from a zero timestamp, which is probably a huge, meaningless duration. I'll add a check so it returns early when mBannerShowTimestamp is 0. The isBannerPause guard stays as it is. I'm not changing how the timestamp is set elsewhere, so I still need to confirm that show and resume set it to a non-zero value.

onLoadError calls error.supportRetry() without checking error, and the base onLoadError accepts a null error. The result is a NullPointerException right after super runs. I'll require error to be non-null before the retry check, so a null error simply doesn't reload. The same pattern exists in NativeLoadApi and RewardLoadApi, so they get the same guard.

Tests should check three things. A pause before any show reports nothing. A normal show then pause still reports once. onLoadError with null skips the reload and doesn't throw.